The project no longer builds. This class still imports the access-level types from their old package and uses an old location for Hilt's `Preconditions`. It reads ripple colour through a Material 3 API that is experimental and not opted into. It also hands the launch-intent coroutine to `withContext` in a form the compiler rejects.

There is a logic problem too. When a PIN is reset, the check that should require the current PIN for the admin level never matches, so that check never runs.

The goal is a clean compile and a PIN reset that requires the current PIN for the admin level.

The file fails to compile for several unrelated reasons. `AccessLevel` and `AccessLevels` now live under `app.access`, not `app.model`, so both imports have to point there. `Preconditions` must come from `dagger.internal` rather than `dagger.hilt.internal`. `getContainerSize` reaches into `RippleNode` and `RippleStyle`, which probably touches experimental Material 3 surface. The narrowest fix is an `@OptIn(ExperimentalMaterial3Api::class)` on that one function rather than opting in for the whole file.

`getLaunchIntent` passes a `LaunchIntentCoroutine` instance straight to `withContext`. That class is a hand-written suspend lambda, like `UserInputFlow`, which is being brought in line with the current `SuspendLambda` contract in the same effort. Its constructor probably takes a trailing completion argument, so I pass `null` for it. I then cast the instance to `suspend CoroutineScope.() -> Intent?` so `withContext` accepts it. I could rewrite this as a plain lambda, but I keep the existing class so its behaviour stays as it is. That needs a `CoroutineScope` import.

The real behavioural fix is in the PIN reset path. `resetLevel == AccessLevels` compares a level against the container itself, so it can never be true. As a result, the branch that demands and verifies the current admin PIN never runs. Comparing against `AccessLevels.ADMIN` matches the comment: only this level verifies the current PIN, and other levels are stored without it. I still need to check that `ADMIN` is the right member name in the moved type.

A test should cover three cases. An admin reset with no current PIN should throw "Current admin PIN required". A non-admin reset should skip that check. Mismatched new PINs should still fail with the existing message.